Paging in the homework circle list and posting a comment both change shared list objects on a background io thread. loadPageData appends the new page to the caller's curListInfo on that thread. The comment flow adds the new comment to theme.commentList there too. Meanwhile the UI may be reading those same lists. This can cause races and inconsistent views, and callers currently have to be warned not to touch the list during a load. These list mutations should happen on the main thread, just before the view is notified.

Right now loadPageData subscribes on Schedulers.io(). It has two doOnNext steps, both on the io thread. The first appends a non-null page to curListInfo via addOldData. The second calls model.updateHWContentReadStatu(thw_id) for every emission. Then comes the map to a Boolean, and only at subscribe does it switch to the main thread. The comment flow is similar: saveComment runs on io, and theme.commentList.add(comment) also runs on io, before the observeOn. So the view-backed collections get written off the main thread. The method's own comment admits this and asks callers not to change the list from elsewhere while a load is running.

My fix moves the switch to the main thread earlier in both chains rather than adding locking. The read-status update is a model call and should stay on io. So I run it first, before observeOn(AndroidSchedulers.mainThread()). The append doOnNext goes after the observeOn, and the map follows it. That reverses their order: the read status is now updated before the items are appended, not after. I need to make sure nothing depends on the old order; probably nothing does, since the two don't share state. The final subscribe no longer needs its own observeOn. In the comment flow, I just move the existing observeOn up so the add to commentList runs on the main thread, while saveComment stays on io.

A null page still skips the append, still triggers the read-status update, and still maps to true. I'll update the doc comment on loadPageData to match. A test should check that addOldData and commentList.add run on the main-thread scheduler, that updateHWContentReadStatu still runs for a null page, and that the Boolean result is unchanged.